The push-message service that relays auction updates on the EventBus parses its JSON array of auction entries with its own loop. That loop copies the one the API response parsers use to build auction list entries. Keeping two copies means any change to field names, defaults or the skip-bad-entry behaviour has to be made twice, and the two can drift apart so push updates and API responses read the same data differently. The push service should share the API-side parsing so that both paths behave the same.

Right now parseJsonArray in MyFirebaseMessagingService turns the string into a JSONArray and returns null if that fails. It then walks the entries itself. For each one it requires vehicle_id, reads e_tag_vehicle, auction_status, auction_finish_time, starting_bid and current_bid as optional values that default to 0, skips any entry that throws, and trims the result with Arrays.copyOf. PSPU, the static parser class for API responses, has a method that does this same per-entry loop once it has the array. PSPU's loop is the one to keep, because PSPU already states the policy of logging and falling back instead of throwing.

I'll pull the per-entry loop in PSPU out into a public static parseAuctionListInfoArray(JSONArray) marked @NonNull. The existing method will call it after its null check, which still returns an empty array. PSPU is package-private today, so it has to become public for the messaging service to import it from com.solriro.simcasts.main.data_hub. The service then keeps its own string-to-array step, including the null return when the string is not valid JSON, and hands the array to the shared method. The Arrays and JSONObject imports in the service are then unused and go away.

The null-on-malformed-string contract stays, so callers of parseJsonArray don't change. I should still check that the shared loop is truly identical to the service's copy: the same keys, the same required vehicle_id, the same trimming. I also need to check how it reports errors, since PSPU's doc says it logs while the service used printStackTrace. A test should cover four cases: a valid array maps every field, missing optional fields come back as 0, an entry without vehicle_id is dropped while later entries are kept, and a non-JSON string still returns null.